String-resource lookups in view models and activities pull their helpers out of the `kotlin.jvm.internal` package, under names like `getString`, `getStringRes`, `getResString` and `resString`, which is confusing. Lookups should go through one shared resource helper so that every call site reads the same way.

PriceSettingsViewModel imports `getString` from `kotlin.jvm.internal`. After a successful save it uses that import to build the toast text for `R.string.price_settings_save_tips`. Other files reach the same kind of lookup through different names from that package: SexVerificationViewModel uses `getString`, VoiceProfileViewModel imports it as `getStringRes`, CustomerServiceActivity uses `getResString`, and another file uses `resString`. The `kotlin.jvm.internal` package is an odd home for an app helper, and the mix of names makes call sites hard to follow.

I am moving every caller onto `resource.resString` for calls that take an ID, and onto `resource.asString` for the extension form used on `R.string.*`. I am not keeping aliases, because aliases would preserve the confusion. In this file the change is just the import and the one toast call, and the toast text should come out the same as before.

These helpers still need a look to confirm they resolve against the same context as the old lookup. Any file that still imports the old helpers will fail to compile, which is a useful way to catch them. A test could assert that a successful save posts the `price_settings_save_tips` string as the toast text.